When an album item is clicked with null data, the launch is already skipped but the click pingback still runs. If the identification is not an album-list page, the page-type pingback casts the data to AlbumData and reads its page index, which fails on null. Clicks with missing data should still report what they can and never crash.

In the click handler, a null `data` already skips `AlbumLauncher.launchFromData`, and the comment there says the pingback is still sent. `sendClickPingback` first tries `sendClickByIdentification`. When that returns false, it calls `sendClickByPageType(info, album, (AlbumData) data)` unconditionally. According to the existing comment, the page-type path reads the page index from the AlbumData. With null data that dereference fails. Only the album-list identification path is unaffected.

I'll guard the page-type call with a null check inside `sendClickPingback`, and not skip the whole pingback at the call site. That way identification-based pingbacks still go out for null data, and the `AppMethodBeat.o(903)` pairing stays on both branches. I'll update both comments so they say the page-type pingback is skipped when data is null. A test should cover two cases with null data. For a non-album-list identification, no exception is thrown and no page-type pingback is sent. For an album-list identification, the identification pingback is still sent.